The launcher's adapters and search widgets load icons through a scattered set of image helpers with inconsistent names: t4.ImageLoader.load in some places, ui.ImageLoader.loadImage in others. Related string and span helpers also have vague names. The app-recommendation list should load its icons, with the loading placeholder, through the shared Glide-based loader, like the rest of the UI. Its source-suffixed names should come from the clearly named string helper. This keeps the code consistent and easier to maintain.

Right now AppRecommendAdapter imports ImageLoader from the t4 package. In bindAppHolder, when the payload list is empty, it calls ImageLoader.load with the context, the icon view, the item's icon URL and R.drawable.app_loading_icon. For items not from "官方" and whose category doesn't start with "软件", it builds the display name with StringUtils.appendSource(name, from). Other adapters (FuzzySearchAdapter, MiniAppAdapter) and XYSearch are moving to app.glide.ImageLoader.loadImageWithPlaceholder. They also move to StringUtils.appendParenthetical or SpanUtils.createColoredSpan. So this adapter has to follow, or it will point at a loader and method names that no longer fit the shared helpers.

The fix is a rename at the call sites only. I swap the import to app.glide.ImageLoader, call loadImageWithPlaceholder with the same four arguments, and replace appendSource with appendParenthetical with the same two arguments. The branch that decides whether to show the bare name stays untouched. The progressPositions bookkeeping and padding logic also stay as they are. I still need to check that loadImageWithPlaceholder shows the placeholder and handles a null or empty URL the way the old load did. I also need to check that appendParenthetical produces the same suffix format. A test should check that a non-official app row still shows its name with the source appended, and that the icon view gets the loading drawable before the image arrives.